Every Robolectric screen test starts the stub server on its own with the same bare call. So the tests probably do not share the same starting data, and any shared default needs editing in many places. The server should come up the same, well-seeded way for every test.

Right now each test's @Before calls StubServer.start(80, 443) directly. That covers GifInFeedTest and its siblings: SavePictureTest, the drawer screens, the video and image previews, the push and foreground tests, and UpgradeTest. None of them share a single place where the server's default seeding could live. The clearest sign is UpgradeTest. It has to remove the "version" config entry and put its own "jrzjVersion" instead, which suggests the server's defaults don't match what the app asks for. I want one helper on Screens, which some tests already use for Screens.until, that starts the server and seeds it consistently. Each @Before should then call that helper.

The teardown still uses StubServer.stop(), so the StubServer import stays. Test classes outside the detail package need the Screens import. UpgradeTest can then simply override "version". I still need to check the other files for workarounds like the "jrzjVersion" one. A good check is that every screen test passes when started only through the helper, and that overriding one config key still takes effect.